On the phone confirmation screen, the phone number in the message is appended again each time the user comes back from another app, so it appears twice or more. The number should appear once, however often the screen is left and resumed.

SettingMyInformationConfirmation reads phoneNumber from its arguments. In onStart it appends a space and Functions.formatCompletePhoneNumber(phoneNumber) to whatever messageView already holds. onStart runs on every return to the foreground while the view persists, so each return adds the number again. I move that append to the view setup method, next to the listener wiring, so it runs once for each view. A newly created view then starts from its layout text rather than the old appended text. onStart is left with only the super call. I also update the argument-parsing comment, which still names onStart.

The test should type the number as a user might, with "+1", spaces, parentheses and a dash, and reach the confirmation screen. It then drives the controller through pause, stop, restart, start and resume. It then asserts that the trimmed message equals exactly "(555) 600-0081". An exact match fails if the number appears twice and shows the formatting copes with the country code and punctuation.